On the speaker's remote page, starting a firmware upgrade shows a progress dialog while requests wait on the app's single background thread. If the user cancels that dialog before any request has actually gone out, or a pending request is itself cancelled, the page should stay open: the dialog closes and nothing else happens. Today that situation is untested and may close the screen. Separately, the list of nearby Wi-Fi networks should put stronger signals first, so the user sees the most reachable network at the top. Both behaviours need tests that pin them down.

The remote page, `RemoteDev`, starts an upgrade when the upgrade button is clicked and a file comes back through the activity result under the "upg" extra. A progress dialog appears, and the actual HTTP work runs through `HttpPostTask`, an AsyncTask. With the app's background thread busy, a task can sit in the queue. The user can cancel the progress dialog then, and the task may be cancelled before its background work ever starts. How `RemoteDev` reacts to a cancelled task, through its cancel path or a message on the handler it passes in, decides whether the activity survives. My worry is that a cancelled, never-run request is treated like a failed one and ends with `finish()`. I still need to read that code path before I decide whether any production change goes with this test.

To reproduce the queued state I replace the AsyncTask executor with Robolectric's `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Submitted work then just waits and never runs on its own. I drive the real flow: start the activity, idle, click the upgrade button returned by `RemoteDev.getUpgradeButton`, and answer the started activity with `RESULT_OK` and a temp file's path. I take the latest dialog from `ShadowDialog`, check that it is showing, cancel it, and idle. Then I build an `HttpPostTask` against `rd.settingUrl` with a main-looper `Handler` and the argument 3, whose exact meaning I should confirm in the task's constructor. I execute it, cancel it with `cancel(true)` while it is still queued, and idle again. The assertions are that the progress dialog is no longer showing and that `rd.isFinishing()` is false. I am choosing this over mocking the task or the network. The paused executor keeps the real ordering, matches the single-thread situation the user hits, and needs no hooks in the app.

There are edge cases to keep in view. Cancelling the dialog alone must not finish the page. A cancelled task whose background work never started must not finish it either, even though it probably still reaches its cancellation callback on the main thread. The temp file must be real so the result handling does not bail out early. It is created under the test's `root`.

The second test covers network ordering. I construct two `WifiEntry2` instances from `ShadowScanResult.newInstance` scan results: "Garden" at -85 dBm and "HomeNet" at -40 dBm. I pass 2 as the second constructor argument and should check what that parameter means. I put the weak one first in a list, sort it with `Collections.sort`, and expect the strong one first. That requires `WifiEntry2` to be `Comparable`, ordering by descending signal level. Equal levels are not asserted, so the test does not fix a tie-break rule.

Alongside this, the Wi-Fi connect thread needs a fix. It must cope with `getConfiguredNetworks()` returning null while Wi-Fi is off, and it must return after signalling its handler instead of carrying on. The lamp tests gain a check that a saved password is filled in for the chosen network, and that one equal to "12345678" counts as none. The new imports for `Activity`, `Dialog`, `Handler`, `Collections`, `HttpPostTask` and `WifiEntry2` follow from these tests.